Callers of the select dialogs compare the dialog's return value against bare integers such as 1, 0 and -1. That hides what each result means and invites mistakes. Every caller, including the select-and-copy-release action, should test for the named OK result instead.

In SelectAndCopyReleaseAction, the return value of the select dialog is stored in status. The code then checks status == 1. If it matches, the chosen release goes into CcmClient's selection set, the inherited copy runs, and the selection is cleared afterwards. The literal 1 stands for "OK pressed", but nothing in the code says so, and the comment repeats the magic number. Other places in the client do the same thing: CcmClient also checks for 0 and -1 as cancel and error.

I am using SelectDialog's named result constants: OK_PRESSED, and CANCEL_PRESSED and ERROR_OCCURRED elsewhere. Writing local constants in each action would only spread the duplication. Here I only swap the literal and reword the comment, so behaviour stays the same. A test should check that the release is selected and copied only on OK, and that cancel or error leaves the selection unchanged.